The history list adapter still calls the static helpers on the history activity through numbered names like access$900. The activity's helpers are being given descriptive names across the codebase (setPage, getSrlHistory, cancelEdit, getLlBottomMenu and so on), so the adapter needs to follow. Where it binds each row and loads the round cover and the blurred background, it should use the descriptive accessor that hands back the activity as the image-loading context. Nothing about what a row shows should change. The goal is code that reads plainly and still builds once the old names are gone.

In the history adapter's bind logic, a string-keyed state switch runs two image loads. One case calls GlideUtils.loadRoundImage with item.getVodPic() into iv_movie and a radius of 15. Another calls GlideUtils.loadBlurImage with the same picture into iv_item_bg with 25, 25. Both get their context from the static HistoryActivity.access$900(this$0). In the activity, the item click listener also uses access$900(this) to build the Intent for VodDetailActivity, and that spot is being changed to getActivity(this). So I am renaming that accessor to getActivity, and the adapter's two call sites have to move with it or the build breaks.

I'm only swapping the name at those two call sites. I'm not reaching into the activity some other way, because the adapter is a separate class and the private fields stay behind static helpers. I'm also leaving the arguments, the state strings and the control flow as they are. The comment notes that the same URL may be requested twice, once per view. That is existing behaviour, and I'm leaving it for a separate change rather than mixing it into a rename. FilterAdapter follows the same pattern, now through FilterActivity.getContext, so the naming stays consistent across adapters.

I still need to search for any other callers of access$900 and check that the activity defines getActivity with the same return type and body as before. A conflict with an inherited getActivity looks unlikely on an activity, but I should confirm it. There's no behaviour change, so the main check is that the project compiles. A quick look at the history screen should show the round covers and blurred backgrounds as before, and tapping an item should still open details.